The font-loading step in TaskRunner compares fetchFonts result codes against bare numbers (2 and 0), which gives no hint what they mean and could silently drift from the platform's definitions. The queued-action dispatch also carries a cast and an import it doesn't need. The loader should read clearly against the platform's documented result codes and drop the needless cast, with behavior unchanged.

Right now the fetch path calls handler.retrieveFontInfo(), and when the result code equals 2 it briefly synchronizes on handler.lock. Any code other than 0 is thrown as a RuntimeException that reports the code. Those literals are the platform's FontsContract.Columns values: 2 is RESULT_CODE_FONT_UNAVAILABLE and 0 is RESULT_CODE_OK. I'll compare against those named constants and reword the comment to match. Both the comparisons and the thrown message stay the same. An alternative is to define local constants, but that would copy the platform's values instead of tying the check to them, so I'm importing android.provider.FontsContract.

In the queue-draining code, `actions[0] as QueuedAction` is probably a redundant cast, since the list's element type likely already exposes `task`. I should confirm that before removing it, because without the cast the actions.QueuedAction import is unused and can go too. The order stays as it is: the action runs and only then is removed, so an action that throws stays at the head. Tests should pin down that code 2 and other non-OK codes still throw with the code in the message, and that code 0 goes on to load the metadata.